In WebViewActivity, the private starter used by the news and Wi-Fi store pages has a name that misstates what it does. It is called as though its main job is supplying a title, but what sets it apart is that it opens the no-title layout without the sliding menu. This misleads anyone reading the starters or choosing one to use. It should be renamed so its name says what it really does, and the comment that refers to it should match.

Right now `startWithTitle` builds an intent for WebViewActivity with the URI and a `title_id` extra. Its own Javadoc says it opens the no-title layout without the sliding menu, always marks navigation_item_notitle and always allows offline display. So the name points at the title override, yet every other starter probably passes a title too. The behaviour that really sets it apart is leaving out the menu. The comment in onCreate, which says only this starter supplies `layout_res_id` and that the others fall back to activity_webview, repeats the same misleading name.

I'm renaming it to `startWithoutMenu` and leaving its signature and body as they are. That keeps the change to a name only, with no effect on behaviour. I could have folded the no-menu detail into a parameter on some shared starter, but that is a bigger refactor than the problem calls for. Because the method is private, the callers are all inside this class, which here means startNewsPage and startWifiPage. Both need the new name, and so does the onCreate comment. Intent extras and their defaults stay the same, so a test that launches the news or Wi-Fi page should still get the no-title layout with offline display allowed.